The lesson broadcasting banner can only be driven by its own subscription to the lesson conduction manager's collapsed-lesson stream. Other code and tests cannot reach the manager the view uses, and cannot show or hide the banner directly. We want both exposed, so the banner can be controlled and checked from outside while keeping its current behavior of not replaying fades on repeated show or hide events.

Right now LessonBroadcastingView keeps lcm private. It resolves it lazily from the main app model the first time init builds the subscription to isCollapsedLesson. That subscription calls the private showIfHidden when the lesson is collapsed and the private hideView otherwise, and also on error. The two helpers guard on visibility: hideView starts hideAnimation only from VISIBLE, and showIfHidden starts showAnimation only when not VISIBLE. Nothing outside the view can trigger those transitions or see which manager the view is bound to. I'll make lcm public and make both helpers public. I'll rename hideView to hideIfVisible so the name matches the guard, the way showIfHidden already does.

I'm not adding a second observer or a setter. The view's own subscription stays the single source of truth, and outside callers just use the same guarded entry points. Related work elsewhere moves manager calls onto the owner instance, for example owner.loadConductionForInvitation. Any other call site of the old hideView name still needs a look. Tests should check that calling hideIfVisible while not VISIBLE, or showIfHidden while VISIBLE, starts no animation, and that an error on the stream leads to hideIfVisible.